The home-page tabs reach the shared floating button views (the counter showing current and total position, and the back-to-top control) through names like getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout. Those names describe a header, a filter and a menu panel, which these views are not. That misleads anyone reading or extending the scroll-position logic. The accessors should be named after what the views really are.

Right now HomePickFragment and HomeCategoryFragment implement the list-view interfaces (IndexRecyclerView, IndexGoodsListView) by handing back IndexHomeFragment's static views through getRelativeMenuPanel, getLinearMenuContainer, getTextLeft, getTextRight and getLinearFilterPanel. The presenters pass those five views straight into loader.setFloatButton, then pass the visible position to loader.updateVisiblePosition. So the "header" is really the float-button container. The "filter" is the number box, "title" and "subtitle" are the current and total counters, and "bottom" is the to-top control. The mismatch runs all the way down to the static fields in IndexHomeFragment. The toggleMenu code even hides relativeMenuPanel as if it were part of the menu.

I'm renaming at every layer together: the static fields, the static getters, both interfaces, both fragment implementations and the presenter calls. A fragment-only rename would leave the misleading names in place underneath. This is purely a rename. Behaviour and argument order into setFloatButton stay the same. The comments that mention the panel or header also need updating. Other implementers of these interfaces, plus the findViewById assignments in initViews, probably need the same treatment and still need a look. A compile plus a check that the counter and to-top button still update on scroll would cover it.